Trees in the enchantedbime biome are set up to alter the ground around their base and also to carry the biome's own leaf and trunk decorations, but only the leaf and trunk decorations take effect. The ground-altering step is silently lost, so the giant trees generate on unchanged terrain. All three decorations should apply to every tree in the biome, and the world-generation test should check for all of them rather than confirm the current incomplete set.

The tree feature for "alrolin:tree_enchantedbime" is built with TreeConfiguration.TreeConfigurationBuilder, and the decorators are passed through two separate m_68249_ calls. The first passes a list with an AlterGroundDecorator, the second a list with EnchantedbimeLeaveDecorator.INSTANCE and EnchantedbimeTrunkDecorator.INSTANCE. The current test asserts that the built configuration's f_68187_ is exactly the leaf and trunk pair, which means the second call replaces the list from the first instead of adding to it. So the ground decorator never reaches the config. The test encodes this bug as expected behaviour.

The simplest fix is to pass one list containing all three decorators in a single m_68249_ call. I keep AlterGroundDecorator first, then the leaf and trunk decorators, matching the order the code already implies. Merging lists elsewhere or building a custom builder would add nothing here. The AlterGroundDecorator keeps its current block state provider.

In WorldGenTest, AlterGroundDecorator instances are not singletons and probably do not compare equal, so an equality check on the whole list would fail. Instead I pull the decorators list out, assert that element 0 is an instance of AlterGroundDecorator, and assert that subList(1, 3) equals the leaf and trunk instances. This needs the AlterGroundDecorator import. The other biome assertions stay as they are, including the feature count of 3 in VEGETAL_DECORATION.